The loyalty activity test waits for asynchronous work with its own hand-written polling loops: one for the plan list to get an adapter, another for the payment screen to be launched. Each loop sleeps, idles the main looper and checks a wall-clock deadline. Several other Robolectric tests copy the same pattern, each with slightly different timings. I want this test to wait for those two conditions the same way the rest of the suite does, so that timeout and idling behaviour live in one place. The test must keep checking exactly what it checks today.

Today `aNonMemberPicksAMeatopiaPlanAndGoesToPayForIt` sets a deadline 15 seconds after the activity is built. It then loops, sleeping 50 ms and idling the main looper by 100 ms each pass, until `plans()` returns a non-null adapter. Later, after the click on `rlSelectedPlan`, a second loop polls `shadowOf(activity).nextStartedActivity` with a bound of `deadline + 15_000`. That second wait's budget therefore depends on how long the first one took. The wallet, wallet-history, Infiniti landing and splash tests each carry their own version of this, the Infiniti landing and splash ones with different sleep and idle steps and the splash one with a different deadline.

I'm replacing both loops with `Host.idleUntil` from `com.syrizo.testing`, passing the condition as a lambda. The other tests are moving to the same call, so the timeout and stepping get decided once. I still need to check what bound and step that helper uses, because the loyalty test loses its implicit 30-second ceiling on the second wait. I'm not keeping a local wrapper around the old loop, because that would keep the duplication I'm trying to remove.

The subtle case is the payment intent. `nextStartedActivity` pops the intent off the queue, so a predicate that only checks for non-null would throw away the very intent the assertions need. The lambda has to capture it as it goes, via `?.also { payment = it }` into a `var payment: Intent?` declared up front. That is also why `android.content.Intent` becomes an import. `Looper` and `java.time.Duration` are no longer used and can go. `shadowOf` stays because the lambda still calls it. Because `payment` is now a var changed inside a closure, I should confirm the later `payment!!` and `payment.getFloatExtra` calls still compile without relying on a smart cast.

The assertions stay as they are and should still pin the behaviour:
- the `LoyaltyLanding` fragment tag and two plans
- the benefits header text
- the selected-plan label
- a `PaymentActivity` intent carrying `subProgramId` 11 and `finalAmount` 199f

If the helper times out where the old loop would have passed, these assertions will show it.